The bag badge and pull-to-refresh code in the product detail screen calls its badge and refresh-layout objects through short, meaningless method names such as `c`, `b`, `d`, `e`, `a`, `E` and `r`. That makes the screen hard to read, and it no longer lines up with the badge view and smart refresh layout APIs used across the app. The screen should call these components by their real, descriptive method names, matching the other screens being updated at the same time, so the code reads clearly and builds against the proper library APIs. Behaviour must stay exactly the same.

In `ProductDetailActivity` the bag badge is driven by single-letter calls. When the broadcast carries a count above zero, it calls `c(count)`, and otherwise `b(true)`. After an add-to-bag call returns, it calls `c` with the summary count. In `updateBagBadge`, when checkout is allowed, it styles the badge with `d(false)`, `e(9f, true)` and `a(color)`, then calls `c` if the stored bag count is above zero. `onBagSummary` calls `c(bean?.count ?: 0)`. The refresh layout gets its listener through `E { onRefresh() }` and is stopped with `r()` after the estimate loads. These names say nothing about intent, and the other screens (MineFragment, ProductBrowseActivity, HomeWebFragment) are moving to the named QBadgeView/`Badge` and SmartRefreshLayout methods in the same pass.

The mapping is the same one those files use. `c` becomes `setBadgeNumber`, `b` becomes `hide`, `d` becomes `setShowShadow`, `e` becomes `setBadgeTextSize`, `a` becomes `setBadgeBackgroundColor`, `E` becomes `setOnRefreshListener`, and the zero-argument `r()` becomes `finishRefresh()`. I keep every argument unchanged, including `hide(true)` for the animated hide, `9f, true` for the text size, and the colour resource id. The branch conditions stay exactly as they are: `count > 0` and the `> 0` check on the stored summary. I'm doing a straight rename and not reworking the badge logic into a helper. The other screens duplicate the same styling block too, and folding that together is a separate change that could quietly alter behaviour.

Edge cases are few. `onBagSummary` still passes 0 for a null bean. Because it calls `setBadgeNumber` and not `hide`, what it shows then depends on how the library treats zero, and that stays as it is today. The `isInitialized` guard around the badge after add-to-bag stays. Any listener signature the refresh lambda expects should probably be checked against the library's `OnRefreshListener`, since here it ignores its parameter. The field types for `bagBadge` and `refreshLayout`, along with their imports, probably need a look too, so they resolve to `Badge` and `SmartRefreshLayout` rather than the old short-named types, as MineFragment does.

Tests should pin down behaviour that does not change. A positive count broadcast shows that number. A zero or negative count hides the badge. Styling is applied only when `isAllowCheckout` is true. Pull-to-refresh triggers `onRefresh`, and the refresh indicator finishes once the product estimate arrives. Mostly, the build compiling against the real library APIs is the main check.